The slot-content class that renders the grid headers and text-button labels has uninformative parameter names. Its constructor takes a single-letter value that selects which variant to draw. Its `invoke` method calls its first argument a generic object, even though every branch treats that argument as the receiver scope. Anyone reading the switch has to work out what these values mean, and one comment refers to the vague name. I want the parameters, and that comment, named for what they hold, with no change to what any variant renders or how it checks its inputs.

`ScreenSlotContent` implements `Function3` and stores a public final `index` that `invoke` switches on. Cases 0 and 1 cast the first argument to a `LazyGridItemScope` and null-check it as "$this$item". Cases 2 through 6 and the default branch cast it to a `RowScope` and null-check it as "$this$TextButton". The default branch covers index 7 and anything outside 0 to 6. The logic is fine. The problem is naming: the constructor parameter is `i`, and the first `invoke` parameter is `obj`. Neither says what it is, and the comment in case 0 explains the null receiver in terms of `obj`.

I'm renaming the constructor parameter to `variantIndex`, because it chooses which slot variant this instance draws. I'm renaming the first `invoke` parameter to `scopeArg`, because in every branch it is a receiver scope: a grid item scope in two branches and a row scope in the rest. I don't want a name tied to one of those types, because neither fits all eight branches. `scopeArg` is still plainly the raw argument before it is cast to the typed local in each branch. The case 0 comment also changes so it talks about `scopeArg` rather than `obj`. Otherwise the comment would point at a name that no longer exists.

Some nearby names invite renaming, and I'm leaving them alone. `index` is a public field, and other code may read it, so renaming it reaches beyond this file and would need its own look. The `$this$TextButton` and `item` locals already say what they are. The strings passed to `checkNotNullParameter` are what shows up if a null receiver comes through, so I'm not touching those strings. `composer`, `changed` and `changed1` are readable enough as they are. The goal is to name the two opaque parameters, not to reshape the switch.

The edge cases are the ones the existing comments describe, and they must behave exactly as before. A null first argument still fails in `checkNotNullParameter` before the header call or any label is emitted. The RowScope receiver is still only null-checked and never read. An index outside 0 to 6, including 7, still falls through to the default branch and emits the same Cancel label as case 4. Renaming a parameter can't change any of this, but I'll re-read each cast afterwards. Every branch has its own cast, and missing one would fail to compile rather than misbehave, so the compiler catches that slip.

Nothing else needs to change because of this. Parameter names are not part of the call contract for a `Function3` or a constructor, so callers are unaffected. The same kind of cleanup is going through related classes: `CategoryCombiner`, `CategoryStatusMapper`, `LambdaAdapter` and `ApiCompat` are getting descriptive names in place of generic ones. So this class should follow the same style rather than stand out.

Since this is purely a rename, a test should confirm that behaviour is unchanged rather than test anything new. It should check that a null receiver for index 0 or 1 fails with "$this$item" in the message, and that a null receiver for index 2 and above fails with "$this$TextButton". It should also check that index 7 and an out-of-range index both produce the Cancel label that index 4 produces. Those checks protect the parts of this class that the comments already promise.